The block-placing procedures pass a bare `3` as the update flags to `setBlock`, for example when Frost Step turns water to ice and back. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send the change to clients." Replace the magic number with the named vanilla flag so the intent is readable, keeping the behaviour the same.

In FrostStepItemInHandTickProcedure the entity's tick looks at the block below it. If that block is water, it sets ice with flags 3. A daemon Timer then runs on the server after the delay and sets water back with flags 3, but only if the block is still ice. The literal 3 is the sum of the block-update and client-notify bits. Minecraft already names that value as Block.UPDATE_ALL, so I am using that constant and adding the Block import. I am not writing my own constant, because that would just copy vanilla. I am not using `UPDATE_CLIENTS` alone, because that drops neighbour updates and changes behaviour.

Since UPDATE_ALL equals 3, nothing at runtime changes. The water-only guard and the "still ice" check stay exactly as they are. The same literal appears in CloudStep, EarthWall and the test helper, so I am replacing it there as well for consistency. Other procedures probably still contain it and need a check. The existing test that places blocks and ticks the item in the feet and offhand slots should keep passing with only its flag literals replaced.